Each API client always talks to the fixed server address written into it, so the app cannot be pointed at another server, such as a test or local one, without editing code. Every client, and requests whose paths name their own host, should follow a configurable server and fall back to today's address when none is set.

Today `ApiClient` configures its `OkHttpClient.Builder` through single-letter calls (`d`, `b`, `c`, `a`) with unclear names. It assigns the hostname verifier straight into `builder.u`, clearing `builder.D` by hand when the verifier differs. It then builds the client with `OkHttpClient(builder)` and passes a literal string to `baseUrl`. `BackupApiClient` and `ApiClient2` follow the same pattern with their own literals, so there is no single place where the server can be overridden. I route each literal through one shared lookup that returns the configured server or the given default. While I am in these blocks, I switch to the public builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `hostnameVerifier` and `build()`. The public `hostnameVerifier` call drops the cached route data itself, so I stop touching internal fields.

`ApiClient2`'s device-info interceptor also needs changing. It currently casts to `RealInterceptorChain`, which fails for any other `Chain` implementation. With the lookup it can rewrite scheme, host and port from the configured server, or keep the request's own values when none is set. The edge cases are the unset override, where nothing should change, and ports, which now get copied as well. Tests should check that each client keeps the default base URL when no server is set and uses the override when one is set. They should also check that an absolute-URL request is redirected to the override's host and port, and that the 15-second timeouts and the interceptors are still present.